Call sites across the app still use the old `ListUtils` accessor names, `getItem` and `getSize`. These should move to the current names, `get` and `size`. That keeps every caller on one consistent API and lets the old names be retired without breaking callers.

In `getLatLng`, the presenter checks `ListUtils.size(list) > 1`, which is already the new name. It then reads indexes 0 and 1 through `ListUtils.getItem` twice, once for the null check and once to build the `LatLng`. Elsewhere, adapters, views, models and the `ListUtil` wrapper call `getItem`, and `ListUtil` and `Ticket` also call `getSize`. The aim is to rename these accessors, so every caller has to switch or the build breaks once the old ones go.

I'm doing a straight rename rather than rewriting call sites in idiomatic Kotlin like `getOrNull`. That keeps each behaviour as it is. It assumes `ListUtils.get` keeps the lenient null and out-of-range semantics that the comments describe. Callers depend on that, for example `SecretaryListAdapter` falling through on null and `TicketListAdapter` leaving stale rows. The assumption still needs a look in `ListUtils` itself. The `ListUtil` wrapper keeps its own `getItem` and `getSize` names and just delegates. A test should confirm `getLatLng` returns null for a null list, a one-item list or a null element, and a `LatLng` otherwise.